When Wordpress posts are imported from a CSV file, a column whose header differs only in letter case from the expected field name is silently ignored. An example is a caption column. JSON and XLSX imports already match keys regardless of case. CSV rows should behave the same, so content from CSV files is not lost.

CsvUtil.buildMap builds each row as a HashMap keyed by the exact header strings from parser.getHeaderMap(). Any lookup against that row is therefore case-sensitive. A comment in ImportContentUtil even records this as a known difference from JSON and XLSX rows. If a file's header casing doesn't match the key the importer asks for, the value never arrives.

Normalising headers to lower case while reading would also fix it. But then every caller would have to look keys up in lower case, and the original header text would be lost. A TreeMap with String.CASE_INSENSITIVE_ORDER keeps the headers as written and makes get() ignore case. It also keeps Map as the declared type. One edge case: two headers differing only in case would collapse into one entry, with the later one overwriting. I accept that. Iteration order becomes alphabetical, which probably matters to nothing.

I'll remove the outdated remark in ImportContentUtil. The Wordpress import test should use a CSV whose caption header is in a different case. It should assert that the article content for post 210 contains the caption paragraph "Foto CSV".